The brand's loyalty settings cannot say how bonuses and discounts apply at checkout for each order type. Nothing covers whether bonuses are allowed for pickup or delivery, or what the pickup, delivery and per-category discounts are. Checkout needs these values to price orders correctly for each brand.

Today LoyaltySettings holds only general loyalty flags, such as bonusesLevelsEnable and loyaltyType, where 1 is a QR code and 2 is a Code 128 barcode. It has nothing checkout can read to decide, for pickup or delivery, whether bonuses may be spent and which discount applies. I am adding plain mutable fields with safe defaults: booleans false, percents 0.0, ids null, and an empty discounts list. A brand whose config omits them then behaves as if bonuses and discounts are off. The new CategoryDiscount type carries the per-category rules with their own exclusions.

I could put these on the checkout screen settings instead. They describe loyalty behaviour, though, so they belong here. The naming is uneven: pickupDiscountID next to deliveryDiscountId. Since these names probably map to stored config keys, I keep them as they are. The checkout presenter still has to read these fields. A test should pin the defaults and check that bonusesOrPickupDiscount stops bonuses and the pickup or delivery discount from applying together.